The player screen is implemented as a class whose name is an unreadable string of digits. Anything that references it has to repeat that name, including the runnable shown here that displays track info when no TrackInfo is available. The screen should be a clearly named activity that callbacks and tests can refer to. The track-info dialog must keep behaving the same, with the same fields and the same dialog sequence.

Today this runnable holds a reference typed to Audioplayer_1611077896_77907c1f7c. It calls that class's static access$5300, access$5500 and access$5100 helpers, and it sets a trackInfoShown flag. When it runs, it removes dialog 3 and calls access$5300, then access$5500. After that it copies the title and description from the AudioItem into the info fields and sets infoComment to an empty string. It then calls access$5100, sets the flag, and shows dialog 2. The player screen is being recast as a readable activity class, AudioplayerActivity, whose field for this flag is showingTrackInfo. So the field type, the constructor parameter and the three static calls need to point at the new class, and the flag write needs the new field name.

I keep the order of the calls exactly as it is. Access$5500 runs before the fields are filled here, but after them in the sibling TrackInfo callback. The flag is still set before showDialog(2). The sibling runnable $19 and callback $17 need the same retyping. $17 also needs its callback method renamed to onTrackInfoLoaded, and the activity has to keep these static helpers reachable. A test should confirm that when no TrackInfo is present, the title and description come from the item, the comment is empty, dialog 3 is gone, dialog 2 is showing, and showingTrackInfo is true.